When the user leaves the debug page while a ping run is active, the ping thread keeps sending pings in the background. When they come back, the run does not pick up where it left off. The page should stop pinging while it is unsubscribed. On resubscribe it should continue pinging only if a run was active when the user left. A run that the user stopped themselves should stay stopped. The running statistics are also updated from the ping response callback while a new run may be resetting them, so results can get mixed up between runs.

Right now `onSubscribe` does nothing, and `onUnsubscribe` only calls `pingThread.interrupt()`. The loop in `run` is driven by the `running` AtomicBoolean, which `startPinging` sets and `stopPinging` clears. Interrupting the thread does not touch that flag, so the thread probably keeps pinging while nobody is looking. Nothing records whether a run was active when the page went away, so resubscribing cannot restore it.

I'll add a `suspended` boolean to PingThread. `suspendPinging` clears `running` and sets `suspended` if pinging had been running, OR'd with the previous `suspended` value so that two unsubscribes in a row don't lose the state. `resumePinging`, only when `suspended` is set, clears it and then sets `running` back to true. That way a run the user stopped explicitly stays stopped.

I'm reusing the existing `running` flag instead of stopping the thread. `startPinging` only calls `start()` when the thread is neither alive nor interrupted, so killing the thread would leave nothing to resume. `onUnsubscribe` still calls interrupt after suspending. `suspended` is a plain field because both lifecycle callbacks probably run on the same thread, but that is worth checking.

Separately, `statistics` is replaced in `startPinging` and read-modify-written in the `ResponseHandler.onResponse` callback, which runs on whatever thread delivers responses. I'll guard both spots with a lock on the PingThread instance. In the callback I'll take a snapshot inside the lock and call `showPingResult` outside it, so the UI handoff doesn't happen while holding the lock. A late response from an earlier run can still be added to the fresh statistics; the lock only keeps the swap and the update from interleaving.

While I'm there, `showPingStatus` and `showPingResult` re-cast `getBoundActivity()` even though they already null-checked a local. They should use that local.

Tests should pin down these cases:
- Unsubscribing during a run stops the pings, and resubscribing restarts them.
- Unsubscribing after a manual stop does not restart pinging on resubscribe.
- Unsubscribing twice and then resubscribing still resumes a run that was active.